The debug detail info screen no longer builds. Its layout's view IDs now follow the naming scheme used by the other screens in the project. The helpers it called for the channel, the current host, the Umeng UMID, the push token and the location permission check have also moved or been renamed. The screen still needs to build and show the same four pages as before, with the same rows and titles: basic info, device info, Umeng info and Baidu location. This matters because testers use it to check build and environment details on a device.

The activity sets up its page in `init`. It reads a "type" extra that defaults to 1 and fills a `DebugBean` list for one of four pages. Type 1 is basic info, with versions, channel, host, chat service and the Pangle integration label. Type 2 is device info, with SDK level, OS, manufacturer, 64-bit support, device ID and UMID. Type 3 is Umeng, with two rows that both carry the device token. The location page goes through `requestLocation`, which either calls `loadLocation` or `showNoLocationPermission`. Every binding access uses the old short IDs: `toolbar`, `debuginfoList` and `titleText`. Several values come from `ServerHost.getHost()`, `UrlRouter.getChannel()`, `AppConstants.getUmid()`, `AppConstants.deviceToken` and `PermissionUtil.requestLocationPermission`.

The cause is outside this file. The layout's IDs are being renamed to carry the screen name as a suffix, so the generated binding now exposes `toolBarDebuginfoDetail`, `rvDebuginfoDetail` and `tvTitleDebuginfoDetail`. The live bottom-sheet dialogs are going through the same kind of rename, for example `titleText` to `titleDialogLiveBottomGoods`. At the same time the shared utilities are moving. The UMID now comes from `UmengId.getUmid()`, the host from `HostManager.HOST`, the channel from `UrlRouter.getChannelName()`, and the token from `AppConstants.pushToken`. The permission helper is now `PermissionUtil.checkLocationPermission`. Until this activity follows, it won't compile.

I'm doing a direct one-to-one swap of each reference, not reworking the screen. I could introduce a single title-setting helper, since the title is assigned in five places. But the job is only to get the screen building with unchanged behaviour, and the other screens in this change are handled the same mechanical way. So I keep every title string, every row label and the order of rows as they are. The imports change to match: `config.ServerHost` goes, and `HostManager` and `UmengId` come in.

Some replacements are not obviously equivalent, and I want to check them before trusting the swap. `HostManager.HOST` is a property, while the old call was a function. If it is set lazily or switched at runtime, the row shows whatever value it holds when the page opens, so I should confirm it reflects the active environment. `getChannelName` might return a display name instead of the raw channel code. `pushToken` is probably the same Umeng device token under a new name, but if it now holds a token from a different push provider, the label "友盟的DeviceToken" would mislead. The biggest question is `checkLocationPermission`. If it only checks and never prompts, a tester without the permission always lands on the no-permission row and can no longer grant it from here. I need to read that helper to be sure it still calls `hasPermission` or the denial callback in the same way.

Nothing else in this file depends on the old names. The adapter, `DebugDetailInfoAdapter`, and `LocationManager2` are untouched. The layout XML for this screen has to carry the new IDs, or the binding fields won't exist. Any other code that uses the old `ServerHost`, `getUmid` or `deviceToken` names has to be moved in the same pass.

A test should pin down the page-building rules. A missing "type" extra shows basic info, and a value outside 1 to 4 leaves the list empty. Type 3 yields two rows: one with the token as its value, and one with an empty label and value that carries the token in the fourth argument. On the location page, exactly one callback fills the list. When permission is missing, the page shows a single row and the title is still "百度定位". The host, channel and UMID rows should show the values the new sources return.